Binding a phone from the bind-phone dialog starts with a password taken from an app-wide holder for the SIM flow, not the password this binding call received. If that shared value is stale, empty or from another flow, binding fails or uses the wrong credential. Binding should use the password given for this request.

Right now the method builds `stepsData`, creates a new `BindPhoneDialogPresenter` and calls `startBinding` with `ApplicationContext.getInstance().getmPasswordForSim()`. That global is probably filled by a SIM-related path. It has no tie to the account or password this dialog is binding, so it can hold a value from an earlier attempt, or nothing at all. This method probably already has the right value in scope as `password`, passed in by whoever collected it. So the fix is to hand that value to `startBinding`. I would rather do that than keep reading the global and trying to keep it in sync, because syncing the global still leaves a hidden dependency on call order.

Before I switch, I need to confirm that every caller of this method actually supplies the password, including paths that used to rely on the global being set earlier. Someone should also check whether anything else still reads `getmPasswordForSim`. I should also decide what an empty or null `password` should do in the presenter. A test should verify that `startBinding` receives exactly the password passed to this method, even when the global holds a different value.